The inventory and interaction handlers in StrangeEvent are cluttered with casts that do nothing. Every lava-extinguish denial sound passes its pitch as a double literal cast to float. The potion-teleport call casts the player to Entity, and the rune lookup next to a strange block casts its result to Item. These casts make the code noisier and draw IDE and compiler warnings. I want them cleaned up so the listener reads clearly. Runtime behaviour must not change: same sounds, same pitch, same teleport, same rune handling.

In StrangeEvent, every place that refuses an inventory action does two things. It calls e.setResult(Event.Result.DENY) and then plays Sound.BLOCK_LAVA_EXTINGUISH at the player's location with volume 1 and a pitch written as (float) 1.05. That pattern repeats in the chest-rune title branch and in the memory-rune checks (cursorItemMemory or itemMemory equal to 7). It also appears in the quickbar check, and in the shulker and chest branches that catch insertion or MOVE_TO_OTHER_INVENTORY. Elsewhere, the handler that gives the player back an empty potion calls plugin.stU.EntityTeleport(p, (Entity) p, ...). The powered-rune logic casts plugin.stBlock.StrangeBlocItem(runeBlock) to Item.

None of these casts is needed. A float literal 1.05f is the same constant the cast produces at compile time. Rounding 1.05 to float gives the same value either way, so the pitch each player hears stays exactly the same. A Player already is an Entity, so upcasting p only adds noise, since overload resolution picks the same method. For the rune, I still need to check the declared return type of StrangeBlocItem. The warning suggests it already returns Item. If it returns something wider, removing the cast would fail to compile, and that would show up at once.

One option is to pull the repeated deny-and-sound pair into a helper. That would cut more duplication. But it goes beyond tidying casts, and it changes the method layout across many branches with subtly different return paths. The quickbar branch, for example, returns right after the sound. So I'm keeping this to literal and cast cleanup, which can't change control flow.

For edge cases, I need EntityTeleport to have only one overload whose second parameter fits a Player. If there were overloads for Entity and a more specific type, dropping the cast could pick a different one. I should confirm the signature in the stU class before relying on that. The same care applies to StrangeBlocItem: if it is generic or returns Object, the cast is doing real work and must stay. The imports of Entity and Item may become unused after this. I need to check whether other code in the file still uses them before removing anything.

No other files need to change. The sound constant, the volume argument 1, and the DENY results all stay as they are. The comments in French and English are left alone too.

A test should pin down that each denial path still cancels the event and plays the extinguish sound at pitch 1.05f. A mocked World capturing playSound arguments would do that, comparing the float exactly. The empty-potion path should still call EntityTeleport with the player as both arguments, the item meta, false and 4. Rune lookup should still produce the same Item with powerstate defaulting to 1 when no powered key exists. Mostly, a clean compile with fewer warnings is the main proof, because the bytecode for these expressions should be the same.